The stock manager's quick menu lets a user add a product through the menu's Select Product option, but nothing checks where that new product button lands. If a menu already has buttons, the new product should become the next button after the last one, not take an existing slot or jump to the front. A regression here would quietly reorder or overwrite a till's quick menu, so I want an end-to-end check. It should start from a signed-in user on the dashboard, go through Select Product and the stock picker, and confirm the new button's position.

The test class covers stock, accounts, places, documents and the web dashboard (J34–J48) as a signed-in user reaches them from the dashboard. It already drives the stock screens through Robolectric and asserts on what lands in `stockDB`. The quick menu path is not covered. That path opens `STKActivity`, taps `btnQuicks`, waits for `btnMenu` and picks Select Product. Whether the sequence numbering in the activity is correct today still needs a look. Either way, a test that pins it down is the missing piece, and it can sit next to the other J36 stock test.

I'll set up the rights the screen needs with `allow`: TIL 33, STK 1 and STK 95. Then I'll call `stockItem()`, which probably seeds ITEM1, and create a second master, ITEM2, described as "Milk". To give the menu a "last button", I'll write an `STKQuickScan` for ITEM1 with ITEMTYPE "S" and BUTTONSEQ 1 through `updateSTKQuickScan(bread, false)`. Seeding the row directly keeps the test focused on the append rule and off how the first button got there. Clicking `btnQuicks` apparently builds its view asynchronously, so I'll use `waitFor` until `btnMenu` exists rather than assume it is there straight away.

For the selection step, I'll click `btn2` on the latest dialog, which I take to be Select Product. I'll then read the next activity started for result and assert that it is `SelectStockActivity`. That proves the menu routes to the stock picker. I won't drive the picker's UI. I'll hand the result back directly with `receiveResult`, passing RESULT_OK, a "Status" of "0" and the milk master under "STKMASTER", which is probably the extra the activity reads. The picker has its own behaviour, and this test is about what the quick menu does with the choice.

For the assertion, I'll query `searchSTKQuickScan("01", "B1", "01", "", 0, 0)` and filter for the row whose STOCKCODE is ITEM2. I'll assert its BUTTONSEQ is 2, one past the existing button. That rules out the obvious wrong outcomes: reusing 1, which would collide with bread, and 0, which would put milk ahead of it. The case of an empty menu, where the first product should presumably get 1, is worth a separate check later. Here I only pin the append-after-last behaviour. No production code needs to change for the test itself. If it fails, the numbering in the activity's result handling is where I'd look next.